In DeclareOriginateActivity, the local variables that hold the two tab fragments are named imgtxtFragment and textFragment. Those names don't match what the fragments are, which are an add-original-author page and a choose-appreciate-author page. The fragments should get names that describe them so the code is easier to read and maintain. Behavior must stay the same.

The activity builds two fragments in its setup code and adds them to mFragments for the ViewPager tabs: an AddOriginateAuthorFragment and a ChooseAppreciateAuthorFragment. The local names imgtxtFragment and textFragment look copied from some image/text tab layout. They suggest content types the fragments don't hold, which misleads anyone reading the tab wiring. I'm renaming them to addAuthorFragment and appreciateAuthorFragment so each name matches its class.

This is a purely local rename. The variables are declared and used only inside this block, so nothing else in the class or the project refers to them. The order they go into mFragments stays the same, so tab indices and onTabClick handling keep mapping to the same fragments. No test is needed beyond confirming it still compiles and the first tab still shows the add-author page.